Deleting a book should also clear that book's PDF OCR cache through the reader toolkit's named database access, not through an unclear call path. Read-aloud also needs the reader to expose three things: the format-conversion module (for its upload repository), whether chunked remote read-aloud is on, and whether remote voices stream through Media3.

Today `deleteBook` drops the conversion state, then calls `org.readium.r2.shared.sdk.b.b().a(filePath)`, then removes the book from `ReaderRepository`. What that chain touches is unclear from its names. The toolkit now offers `ReadiumSdk.database.pdfOcrDao()`, and the PDF direct-TTS observer is moving to it too. So I replace the call with `deleteOcrCache(filePath)`, keeping the same order in `deleteBook`. The database only works after `ReadiumSdk.init(appContext)`, which `AppContainer` now calls. Whether every path into `deleteBook` runs after that setup still needs a look.

For read-aloud I add thin read-only accessors rather than making the fields public. `conversionModule()` returns the nullable `bookFormatConversionManager`, and its `uploadRepository` is null in this app. `isRemoteChunkEnabled()` is true only when `status == 1`. `isRemoteStreamEnabled()` returns `enabledFlag`. Tests should check three things: deleting a book clears the OCR cache for exactly that path, any other status reads as chunking off, and the stream flag follows `setEnabledFlag`.